Our Robolectric test support keeps two separate records of the screens a test opens: one in the JobSupport helper and another in the AppFlow flow helper. Each has its own close-all routine, and the start of every test has to remember to call both. Screens opened through the flow helper don't go through the shared close-at-test-end path the same way. We want one record and one close routine for every screen a test opens. The support code's reflection and fully qualified names should also be tidied, and tests should stop repeating the JSON call that creates a club.

Right now JobSupport.open builds an ActivityController, adds it to its OPENED list and sets it up. AppFlow keeps a second OPENED list of its own. Its private opened() appends to that list, and its closeAll() walks it, pausing, stopping and destroying each controller that isn't already destroyed, and ignoring any RuntimeException. freshApp calls JobSupport.closeAll() and then, as a separate step, com.torvefen.xiaodaow.ui.AppFlow.closeAll(). JobSupport.closeAll ends by clearing its own OPENED. Before that it probably runs settle(), which waits until the io scheduler and the Volley queues are idle and the main looper has nothing due. I still need to confirm that ordering.

Having two lists means two closing loops that can drift apart. It also means JobSupport has to know about a class in the ui package just to tidy up after it. If someone adds a third flow helper, it would need a third call in freshApp. The fix that fits is to let JobSupport own the only list. I'll expose a public opened(controller) that records the controller and hands it back, so builders can chain setup() on it. open() will use it too. AppFlow.opened will delegate to it, and AppFlow.closeAll will delegate to JobSupport.closeAll, so existing callers of AppFlow.closeAll keep working. freshApp then drops its explicit AppFlow.closeAll call, because the single closeAll already covers every screen.

Another option is to have AppFlow pass its list into JobSupport at close time. That keeps two sources of truth and still makes JobSupport know about AppFlow. A single registry is simpler. One edge case is that AppFlow's loop skipped destroyed screens and swallowed failures from a screen that broke in its own test. JobSupport.closeAll needs to keep that tolerance, or a test that failed would cascade into the next one. I'll check that its loop guards the same way before relying on it. Ordering also changes slightly: flow-opened screens are now closed in the same pass as the others, probably after the same settling, rather than afterwards with no wait.

While I'm in freshApp, I'll clean up the reflection. It sets DebouncingOnClickListener.enabled and CityApi.isNeedUpdate through hand-written getDeclaredField, setAccessible and setBoolean sequences. forget() already does the same thing with a null value, so I'll extract a general setStatic(type, field, value) and make forget call it with null. Setting a primitive boolean through Field.set with a boxed true unboxes correctly, so the behaviour stays the same. The fully qualified ShadowInstrumentation, NetworkDispatcher, CacheDispatcher, Collection, CityApi and DebouncingOnClickListener references become imports. The bare 20000 in settle becomes a named constant with a short comment, so the time limit is documented in one place.

In the test classes, SelfPagesTest, ActShowTest and HomeListTest each post to /v1/organizations with type 3 and parse the returned id inline. A small club(head, name, category, school) helper in VitalFlow removes that repetition. HomeListTest then no longer needs its JsonParser import. The other two still parse activity ids with it, so theirs stay.

No new test is needed for pure helper plumbing. The existing flow tests are the check: a test that opens screens through AppFlow and leaves them open must not leak late answers or a stale account into the following test. Tests that assume a fresh CityApi fetch or enabled ButterKnife taps must still pass when run after others in the same JVM.